The gallery folder screen is full of raw literals whose meaning is hard to see. The launch of the album screen uses a bare integer for its intent flags. The storage permission names are spelled out as plain strings in two places. The permission result is compared against 0, and the toast duration is passed as 1. A reader has to look up each value to know what the screen does, and a mistyped string would not be caught. I want these replaced by the platform's named constants, with no change in behaviour, to match the cleanup going on in the other screens.

Today the click handler in MainFolderActivity builds an Intent for AllImageAlbumActivity and calls setFlags(603979776). That value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The permission arrays in onCreate and onResume list "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as plain strings. onRequestPermissionsResult treats grantResults[0] != 0 as a denial, and it shows its toast with a duration of 1. Each of these values has a named constant in the framework: PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_LONG is 1, and the Manifest.permission fields hold exactly those permission strings.

The problem is only readability and the lack of compile-time checking. Nothing is broken. So the fix is to substitute the named constants and change nothing else. I need imports for android.Manifest and android.content.pm.PackageManager. Intent and Toast are already imported. The album launch flags become the OR of the two named flags. That is bitwise identical to the old integer, so the album screen keeps the same task behaviour.

I could pull the duplicated permission array out into a shared field, since onCreate and onResume build the same array. I am keeping the edit limited to naming, so that it stays clearly behaviour-neutral and matches how the other screens are being cleaned up at the same time. The request code 1 stays a literal in both the request and the result check. It is app-defined, not a framework constant, and its comment already explains it. The logic in onRequestPermissionsResult stays the same: an empty array or anything other than granted in slot 0 still shows the toast and returns without loading albums.

Because nothing in behaviour changes, no test needs new assertions. If I want one, it would check that the intent launching AllImageAlbumActivity carries exactly CLEAR_TOP | SINGLE_TOP and the "name" extra. It would also check that a denied or empty permission result produces the long toast and does not start LoadAlbum, while a granted result does start it. It is also worth a quick look elsewhere in the project for the same 603979776 literal or raw permission strings, so the cleanup is consistent.